The app reaches its event bus and helper utilities through a tangle of packages. Depending on the file, the same event bus wrapper is imported from event, events or bus, and is called through getInstance() in some places and getDefault() in others. UserPrefs and the image helper likewise live in support, utils, tools or prefs. This screen, which posts the interview ChatEntity and loads the boss and user avatars, should use the standard greenrobot EventBus and the shared sd utility package like every other screen, so there is one consistent way to do it.

InterViewActivity imports event.EventBusManager and calls getInstance().post to send a ChatEntity after the interview request returns code "0". The entity carries the address, the time, the company short name, the returned id, the boss position and the description. The activity then finishes. It loads avatars twice with support.ImageHelper.load, once with headUrl and once with bossPhoto, each with R.mipmap.user_default as the fallback. It also imports support.UserPrefs.

The related files in this move go straight to org.greenrobot.eventbus.EventBus.getDefault(), replace the custom BusSubscribe with Subscribe, and pull UserPrefs and ImageLoader from sd. This file should match them. The other choice would be to keep a wrapper and only fix its package, but that leaves two ways to reach the bus. The subscribers, for example the fragment listening for UpdatePosEent, now register on the default greenrobot bus. If this activity posted through a different wrapper instance, its ChatEntity could miss them, so the poster and its listeners must share one bus. For images, only the class name changes: ImageLoader.load is called with the same four arguments ImageHelper.load took. I still need to confirm that sd.ImageLoader.load has that signature and the same placeholder behaviour.

This activity does not register on the bus itself, so it needs no register or unregister calls. Whatever listens for ChatEntity should be checked to confirm it registers on EventBus.getDefault() and uses greenrobot's Subscribe. A test should check that a successful interview submission delivers one ChatEntity with those fields to a default-bus subscriber before the activity finishes, and that both avatar loads still fall back to the default image.